When QR code login succeeds but the follow-up Alipay check fails, the fragment only logs the error. The host is never told, and the QR status UI stays hidden with nothing happening. The host should hear of the failure and be able to reset the QR flow.

At present, qrCodeLogin runs first, and its onSuccess starts the Alipay check. Success reaches mListener only after both steps pass. When the Alipay callback's onFailure fires, it only logs the code and message with CNLog.e. By then mQRStatusLayout is already set to GONE, so the user is left with no feedback and no way to retry. The comment above the call even states that a failure there leads to no listener call.

I want to route this failure through the same path the fragment probably already uses for login failures. That means calling mListener.qrLoginFailed with the code and message, guarded by a null check. If it returns true, I call resumeCheckLoginQRStatus to restart polling. This keeps the decision about resetting with the host and avoids a new callback. The comment must drop the failure clause, because only a null Alipay result stays silent. A test should pin down that an Alipay failure calls qrLoginFailed with the same code and message, and that the QR check resumes only when the listener returns true.